Several helpers in MathHelper return wrong values. pixelsToDps multiplies by the screen density when it should divide, so 200 px at density 2.0 comes back as 400 instead of 100. Converting a Mercator point back to WGS84 mixes up x and y, so latitude and longitude come out wrong. The seconds, minutes and hours to milliseconds helpers drop fractions, so 1.5 seconds becomes 1000 ms and half a minute becomes 0. getGaussianValue treats the variance as if it were the standard deviation. These feed layout, map positions and timers, so each should return the mathematically correct result.

In Screen.pixelsToDps the code multiplies pixels by the display density and rounds with +0.5f and truncation. That is the dp-to-px direction, and its own comment says 100 px at density 2.0 gives 200. Going from pixels to dps means dividing by the density. I keep the same +0.5f rounding so only the operator changes, and I fix the comment's example to read 200 px at 2.0 gives 100. At density 1.0 both versions return the same value, which is probably why the bug went unnoticed.

In convertMercatorToWGS84, latlon[1] is filled from xpos and latlon[0] from ypos. The next step applies the inverse Mercator latitude formula (atan of exp) to latlon[1]. So the latitude transform runs on the x value and y ends up as longitude. Swapping the two sources makes latlon[0] the longitude from x and latlon[1] the latitude from y. The later formula can then stay exactly as it is. I don't want to reorder the output array, because callers probably rely on index 0 being longitude and index 1 being latitude.

In HourGlass, (long) seconds * 1000L casts before it multiplies, so the fraction is lost. The comments even say that 1.5f gives 1000 and 0.5f minutes gives 0. Putting the parentheses around the whole product makes the cast come last, so the fraction survives. The multiplication now runs in float, since float times long is float. That is exact enough for the small values these helpers get, but very large inputs would round to float precision. I update the comments to match.

In getGaussianValue, nextGaussian() returns a standard normal sample, so scaling it needs the standard deviation. I take Math.sqrt(aVariance). A negative variance would now give NaN, so callers that pass it still need a look. The tests should pin down that 200 px at xhdpi gives 100, and that a Lisbon point sent to Mercator and back returns -9.137238 at index 0 and 38.71178 at index 1. They should also check that 1.5f seconds gives 1500, 0.5f minutes gives 30000 and 1.5f hours gives 5400000. The Gaussian change is random, so it is left to review.